On the location setup screen, when the list reuses a row for a location that has no name (stored as the text "null") and no id, the row keeps the previous location's name and number. It should show an empty name and an empty number. Otherwise a nameless location looks like a copy of another one.

The adapter behind the locations RecyclerView probably writes tvLocName and tvcount only when there is a value. For a name of "null" or an id of 0 it skips the write, so whatever an earlier bind left in the view stays there. A freshly inflated row starts empty, so the bug only appears once a row is recycled. That explains why the list can already report "" for the nameless entry while still being wrong after a scroll. The categories and templates screens seem to share the pattern and get matching tests. The fix itself belongs in the adapter, which should clear both texts rather than leave them untouched.

In a short Robolectric list, real scrolling will not recycle anything. So the test uses the base helper recycle, which makes the screen's own adapter rebind the view holder at row 0 to position 1. The test seeds a location with id 0, org "1", uid "7" and name "null". It checks that the list shows "Main Warehouse" and "" and that row 0's tvcount reads "1", so stale text is really present. After the rebind it asserts that both tvLocName and tvcount are empty. This needs an import of android.view.View.